On the Cloud tab, the full-screen video and the return to portrait come out wrong after the screen turns, because the helper's screen width and height follow the current orientation. They should always give the portrait measures, the short side and the long side, as the app's own ScreenUtils does, so layouts built from them stay right in either orientation.

Right now getScreenWidth and getScreenHeight return displayMetrics.widthPixels and heightPixels, so they swap whenever the device turns. Callers that size views from them, such as the cloud video page when it goes full screen or comes back, probably expect the portrait values, the way the app's ScreenUtils.screenWidth and screenHeight behave. Near the top of the class there are already getScreenShortSide and getScreenLongSide. I'll have the two getters delegate to those rather than pick a side in every caller, and add doc comments that say they give portrait measures in either orientation. Any caller that really wants the current orientation's size still needs a look.

The cloud fragment also scrolls its page back to the top after each configuration change. A Robolectric test should swipe the Cloud tab's page, go full screen and turn to landscape, then check that the video fills the window height at 16:9 and is centred. After Quit it should check for portrait again, the tab bar and the page scrolled back to the top.